RetryOrRefreshAction, the retry/refresh callback for the author page and the center child fragment, implements a project-local no-arg function interface and returns a local unit value. Callers that expect ordinary Kotlin lambdas therefore can't take it. It should work as a standard Kotlin zero-argument function and keep its current behaviour.

Today RetryOrRefreshAction implements NoArgFunction and returns UnitValue.INSTANCE from both branches. Kind 0 casts the target to AuthorActivity and calls retry() on its paging adapter. Any other kind casts the target to CenterChildFragment and calls refresh(). The kind 0 branch also reads AuthorActivity.DEFAULT_PAGE into a local that is never used. The wrappers are the real problem: Kotlin callers that take a () -> Unit or Function0 can't accept this class. I'll have it implement kotlin.jvm.functions.Function0<Object> and return kotlin.Unit.INSTANCE. I'm choosing this over an adapter around NoArgFunction because sibling callbacks like ViewProvider and DialogDismisser are moving to the same Kotlin function types.

I'll also drop the dead DEFAULT_PAGE read. It only loads a static field, so removing it shouldn't change behaviour, unless that access is what first initialises AuthorActivity, which still needs a look. The switch on kind and the casts stay the same. A wrong target type will still throw ClassCastException. A test should check that kind 0 calls retry() and not refresh(), that any other kind calls refresh(), and that invoke() returns kotlin.Unit.INSTANCE. The places that build or invoke this class probably need checking against the new interface type.